Opening an HWPX document checks whether each picture's image is in the package by reading the whole entry, once per picture. That decompresses image bytes only to learn they exist, which is slow for large or image-heavy documents. The check should only confirm presence. Pictures whose entry is missing should still become placeholders.

Right now the HWPX engine's imagePath closure decides whether a manifest item has a path by calling zip.read(it) and checking for null. Each call walks the archive from its start and reads the matching entry up to limits.maxPartBytes. So every picture costs a full walk plus a decompression of the image, and the bytes are thrown away. I want SafeZip to answer "is this entry here" without reading the data. I'll give it an internal has(path) backed by a lazy set of entry names. The set is built in one walk on first use: it skips directories and trims a leading slash from each name. That way repeated lookups are set membership, not repeated walks.

The lookup has to treat names the same way read does. I probably need to check how read matches names, so a leading slash or directory entry doesn't make has and read disagree. Because the set is built through walk, a malformed archive is still handled the way walk handles it. In the engine, imagePath switches to zip.has. The test should cover both paths to a placeholder: an id missing from the manifest, and a manifest item ("gone") whose entry is not in the package.